MeFragment, like many other screens, no longer compiles against the current base fragment and SmartRecyclerView API. It overrides its title as a Kotlin property and assigns the item click listener as a property. The profile screen needs to build again without changing how it behaves.

MeFragment currently overrides `title` as a `val` with a getter. It also assigns a lambda to `mSmartRecyclerViewProfile!!.onItemClickListener`. The base fragment probably declares the title as an overridable `getTitle()` method rather than a Kotlin property, and SmartRecyclerView probably exposes click handling through `setOnItemClickListener`, not a property Kotlin can assign. The neighbouring fragments point the same way: they switch to `getTitle()` and `getContentLayoutId()` functions, and they call the smart binders as classes with a constructor. I will override `getTitle()` as a function and call `setOnItemClickListener` with the same lambda, which is the least disruptive fix.

The title override has a side effect. Reading it calls `setHasOptionsMenu(true)` before returning `R.string.profile`, and the doc comment depends on that. That call must stay inside the new function. The click lambda must still do nothing when `presenter` is null. A test should check that asking for the title returns the profile string and turns on the options menu.